The bidding code in AuctionBidManager and its neighbours still refers to the reactive library through short, opaque names such as s_2, m, i, l, h and u.b.y.b, and imports types from package paths like ads.session.AdFormat2 that no longer match the project. It should use the ordinary RxJava API instead: Single in the public requestBid signatures, with readable operator names. Logging should go through BidManagerModule directly. The public contract and the runtime behaviour must not change: the cached bid or "Empty.", the background auction, one pending request per adapter, and "Disabled." from the wrapper.

Today requestBid wraps a Callable that takes the cached bid from bidCache, logs it and builds the result. That is done with m(...).i { ... }, and inside the success callback it starts AuctionRunnable through u.b.b0.e.a.f(...).o(u.b.f0.a.a_4).m(). Each adapter request goes through adapter.requestBid().i(BidResultConsumer(...)) and then u.b.b0.e.a.g(...).l().h(BidCompleteRunnable(...)).m(). The handle it returns is stored in pendingAuctions, keyed by adapter id. The names are unclear. From how they are used, they probably mean fromCallable, doOnSuccess, Completable.fromAction, subscribeOn, subscribe, Completable.fromSingle, onErrorComplete and doOnComplete. I write them out in those terms so anyone reading the file can check the stream logic.

The order in the adapter chain is what matters most. Error suppression has to come before the completion hook. Then BidCompleteRunnable runs whether the adapter's Single succeeds or fails, so its statistics and pending-entry cleanup still happen on failure. If I put doOnComplete before onErrorComplete, a failed bid request would leave its adapter id in pendingAuctions for good, and that adapter would then be filtered out of every later auction. For the background auction I use Schedulers.computation(). I still need to confirm that this is the scheduler a_4 stood for. If it was the io scheduler, auctions would start on a different pool than they do now.

I could keep the opaque calls and only fix the imports, but then every reactive type in BidManager, BidRequester and BidManagerWrapper would stay unreadable. Type aliases for the reactive calls would hide the problem without solving it. So Single becomes the declared return type in both interfaces and in the wrapper. The wrapper's fallback becomes Single.just<BidResult>(BidResult.Failure("Disabled.")). pendingAuctions holds io.reactivex.disposables.Disposable.

The logging moves from BidManagerModule.instance.logD to BidManagerModule.d, at every call site here and in the wrapper. The ad type import becomes ads.session.AdType aliased as AdFormat2, so the rest of the file can keep its current name. The adapter files use the same aliasing approach with AdFormat.

Other classes have to fit the new operators. BidResultConsumer must implement io.reactivex.functions.Consumer for doOnSuccess. BidCompleteRunnable and AuctionRunnable are passed to doOnComplete and Completable.fromAction, so they probably have to implement io.reactivex.functions.Action. I still need to check their declarations. The attempt logger, the expiry task and the expiry timer move to the current package paths and to the current analytics builder API in the same pass, so the module keeps compiling.

The edge cases stay the same. The destroyed and disabled checks return early. Adapters that already have a pending request are skipped. A request created while destroy is running is disposed at once instead of being left untracked. Tests should check these points. With an empty cache, requestBid emits Failure "Empty." and still starts an auction. With a cached bid, it emits that bid and marks it reported. When an adapter's Single fails, BidCompleteRunnable still runs, and the adapter's pendingAuctions entry is handled as it is today. A second auction does not re-request an adapter that is still in flight. When no manager exists, BidManagerWrapper emits Failure "Disabled.".